The Hilt-style component classes are misnamed. The class the fragment builder returns is called ActivityCImpl, and the class the activity builder returns is called ViewModelCImpl. The code stays hard to follow. Each builder should produce a class named for its real scope, fragment or activity, and the casts in callers should match those names.

Right now FragmentCBuilder keeps a SingletonCImpl and a ViewModelCImpl, and build() returns new ActivityCImpl(singletonCImpl, viewModelCImpl). Its doc comment even says ActivityCImpl is the fragment component. ActivityCBuilder does the same thing one level up: it returns a ViewModelCImpl built from the singleton and activity-retained components. The names are off by one scope. That misleads anyone reading the casts in the injection code, for example HiltFragment casting its generatedComponent() to ActivityCImpl. Renaming in place is the cleanest fix. The current fragment-level class becomes FragmentCImpl and holds an ActivityCImpl as its parent. The current activity-level class takes the ActivityCImpl name and keeps the singleton and activity-retained components.

Here I keep the singleton reference, swap viewModelCImpl for activityCImpl in the field and constructor, and fix the comment. FragmentCImpl can delegate getHiltInternalFactoryFactory to its activity parent. Every cast also has to be updated, in HiltFragment, HiltActivityBase and any other casts elsewhere, which still need a look. A test should check that a fragment component built through FragmentCBuilder is a FragmentCImpl whose activityCImpl is the same instance that was passed in. It should also check that fragment field injection still resolves through singletonCImpl.